In the in-app web view screen, tapping a link to a different website loads it inside the app's web view, next to the JavaScript bridge the page can reach. Links to other sites should open in the phone's browser. Pages from our own back end should still load in the app.

WebViewActivity currently installs a plain WebViewClient, so every navigation stays inside the web view, including one to an unrelated site that could then call the "android" bridge. The fix is to override shouldOverrideUrlLoading. It asks ArticleRouter's openOtherSite whether the target differs from the page the activity was opened with, which is the "url" intent extra. If it does, the router starts a browser intent and we return true. Otherwise we fall through to the default behaviour. Comparing against the launching URL rather than a fixed host fits here because this activity can be opened on varied pages. DoWebViewFragment gets the same hook but compares against AppUrl.getHOST().

The test in this file should pin down both sides. An article URL on the mock server's base URL must not be overridden. An outside address must return true, and the next started activity must carry exactly that address as its data. The existing bridge checks stay after it, so they should still run against the same activity.